The artist screen's follow toggle has no test coverage. Only the feed-loading path is exercised, and the Koin wiring needed to build an artist view model sits inside that one test, so a second scenario cannot reuse it. I want a test that pins down what happens when the user taps follow on an artist they do not yet follow. The view model should ask the account repository to mark that artist as followed, and it should report a pending follow until the screen's click event clears it. Without this, regressions in the follow flow go unnoticed.

Right now the single test, theArtistsSessionWallpapersBecomeItsFeedOnceTheStoreKnowsTheArtist, does everything inline. It creates a local sessionItems flow. It loads the navigator and theme module plus a module binding the licence repository, the StreamSource and the other chains (as ScreenComposerBindingTest does). It sets up MainActivity so the feed mappers can measure, and then it builds ArtistViewModel for ArtistId("a1") from Koin. None of this can be reused, and a follow-toggle test needs that same wiring with one binding swapped out.

I'll pull the setup into a private artistViewModel(vararg overrides) helper that returns the view model. The helper appends the extra modules after the base ones when it calls loadKoinModules, so a test can replace a single definition. I believe later modules override earlier definitions here, but that needs a look in the Koin configuration. sessionItems becomes a field because the StreamSource binding inside the helper reads it, and the feed test still needs to push items into it. The feed test itself keeps its assertions and only fetches koin from GlobalContext after calling the helper.

For the new test I need to see the calls that reach app.accountsync.Repository. I'll use a java.lang.reflect.Proxy rather than writing a full fake class. Only getReadyFlow, which returns a MutableStateFlow of null, and update, which records its first two arguments and returns true, get answers. Every other method throws with its name. That keeps the fake small, and any unexpected dependency on the repository fails loudly instead of passing silently. The proxy goes into an app.flow11.StateFlowHolder built with the test scope and Dispatchers.Unconfined, so the update runs synchronously and I can assert right after the event without waiting.

The scenario dispatches ToggleArtistFollowEvent for a1 with a FollowState of false through navEventHandler. Because the artist is currently unfollowed, the toggle has to request true. I'll assert that updates equals exactly one entry of ArtistId("a1") and true. That catches a missing call, a duplicate call, and an inverted value. followPending has to be true straight after the toggle. Invoking eventStream, which stands in for the screen's click, has to set it back to false. Checking both sides of the flag matters, because a flag that is never cleared would leave the button stuck.

Nothing outside this test file should need to change, as long as ArtistViewModel already exposes followPending, navEventHandler and eventStream. I should confirm that before relying on them. The MainActivity setup stays inside the helper, so both tests get a real main window for the mappers.